The friend request list screen (FriendAuthActivity) still uses the pull-to-refresh widget through short, unclear names. It implements an interface called `i<ListView>`, overrides `a()` and `b()`, and calls `a(...)`, `b(...)`, `m()`, `n()` and `o()` on the list. Because of this it does not match the pull-to-refresh library's public API. The screen should use the library's documented listener and widget methods so that it builds against that API and can be read and maintained. Pull-down refresh, pull-up loading and the refresh on resume must behave as they do now.

Right now the activity implements `i<ListView>` with two parameterless callbacks. `a()` resets `offset` to 0 and calls `fetchRequests()`, which is a fresh load. `b()` only calls `fetchRequests()`, which loads the next page. So `i` is the two-callback listener, `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. I won't use the single-callback `OnRefreshListener`, because the screen would lose pull-up loading. The new callbacks take a `PullToRefreshBase<ListView>` argument. Neither body needs it, so the logic inside them stays the same.

The calls on the widget are overloads that differ only by argument type, so each maps by what it is given:
- `a(Mode.BOTH)` becomes `setMode`.
- `a(this)` becomes `setOnRefreshListener`.
- `a(adapter)` becomes `setAdapter`.
- In `onResume`, `b(Mode.PULL_FROM_START)` also becomes `setMode`. This matches the other screens I'm converting, where both mode-taking calls map to `setMode`.
- The guard `m()` becomes `isRefreshing()`, and the `n()` inside it becomes `onRefreshComplete()`.
- `o()` becomes `setRefreshing()`.

I'll keep `onResume` in the same order: set the mode, finish any refresh still in progress, then start a new one. The import of `i` is replaced with `PullToRefreshBase`.

The same work is needed in ScheduleFragment, MsgCenterYuYueListAct, PatientProgramFragment and NewsListFragment. Any other class that still references `i` or the short methods needs a look, because the build breaks wherever one remains.

To test, first check that the project compiles with the named API. On this screen:
- A pull-down should reset the offset and reload the first page.
- A pull-up should fetch the next page without resetting it.
- Returning to the screen should start a refresh.
- If a refresh is already showing on resume, it should be completed before the new one starts, not stacked on top of it.